On the ad map screen, every location update snaps the map back onto the equipment's position. The first-fix pan to the user's position gets overridden, and any panning the user does is undone on the next fix. The map should centre on the equipment once, when it first opens, and then stay where the user moves it. The user's location indicator also reports a fixed accuracy instead of the real one.

In AdMapAty, the method that builds a newLatLng MapStatusUpdate for the equipment calls bdMap.setMapStatus on every fix, as its own comment admits. The location listener only pans to the user on the first fix, guarded by isFirstLoc. But it clears isFirstLoc at the top of that branch, before addMarkerOverlay runs, so nothing later can tell whether this is the first fix. The MyLocationData builder also chains .accuracy(2000) after .accuracy(location.getRadius()), which overwrites the real radius. I'll drop that second call.

I want to keep one flag rather than add another. So I'll move isFirstLoc = false to the end of the listener, after the marker overlay is added, and guard the equipment centring with isFirstLoc. The first fix still pans to the user and then recentres on the equipment. Later fixes update the location data and markers but leave the camera alone. If online is null, no markers are drawn, and the flag still clears on that first fix.

A test should pin down that the map target is the equipment's latitude after the first fix. It should also check that a camera moved with MapStatusUpdateFactory stays put through a later fix.